The write method of OptionsConverter works correctly, but its local variable names make no sense for what they hold. The TrackOptions value is called nodeStateImpl, and the PlayMode, IntText and DisplayMode fields are called scrollImpl, nodeStyleImpl and layoutImpl. Anyone reading or reviewing the serializer has to work out what each variable is before they can check the field order against the reader. I want the names to match the types and fields they hold. Behavior and the byte encoding must not change at all.

Right now write casts the incoming Object to TrackOptions and stores it in nodeStateImpl. It then encodes label as UTF-8 with CodingErrorAction.REPORT and writes it through UniffiHelpers.writeBuffers. After that it writes a run of fields in a fixed order. Booleans go out as a single byte of 1 or 0 and ints go out as putInt. Each of the three nullable fields gets a presence byte: 0 if absent, 1 if present. A present PlayMode or DisplayMode is followed by its ordinal + 1, and a present IntText by its value. The code itself is sound. The problem is the naming. "scroll", "node style" and "layout" have nothing to do with play mode, text or display mode, so each read of the method means translating back to the real meaning. That gets in the way of the one thing that matters here, checking that the write order matches the reader.

I'm renaming the locals to options, playMode, text and displayMode, after the value or type each one holds. I thought about going further and reordering fields, pulling the nullable-enum pattern into a helper, or touching the read side. I'm not doing any of that. Any of it risks changing the byte layout, and the order is a contract with the other side of the FFI. A rename that stays inside the method keeps the change trivially reviewable. I'm keeping the comment about ordinal + 1 and the warning that reordering enum constants changes the encoding, since it is still accurate and useful.

Edge cases come down to making sure nothing shifts. Null checks must still test the same fields, mode, text and kind. The ordinal offset stays + 1 for both enums. The order of the trailing booleans, pinned, locked, hidden, ready, then level, then collapsed, stays the same. Rename mistakes are the real risk. One example would be text.value accidentally reading a different field. Another would be a name like text colliding with something in scope. I need to check that no field or import called text or options is shadowed in a way that matters, though as locals they should simply take precedence. All names are method-local, so nothing else should need to change, but it's worth a quick search to confirm nothing refers to these names by reflection or in generated comments.

For tests, the existing round-trip or byte-level tests of this converter should pass unchanged. If there isn't one, a useful test writes a TrackOptions with every nullable field set and another with every one null, then compares the exact bytes to a fixed expected array. That pins the layout so any future refactor that silently changes the encoding gets caught.